The window actuator setup flow now ends on a screen that says "Setup complete" instead of "Completed". The hub setup and add-devices tests still wait for the old wording, so they time out even when setup succeeds. They should look for the new final-screen text.

In the hub setup test, after clicking "Connect", the code loops up to 3 times while the "Completed" text is not found. Each pass calls SignedInHouse.follow, because the house sync after registering runs in the app's sync service. After the loop it calls ComposeScreen.await on "Completed" before checking the hub's network and password. The add-devices test likewise awaits "Completed" after "Continue". The confirmation screen now reads "Setup complete", so none of these lookups can ever match.

I could match on a substring or a resource ID to guard against future wording changes. But the tests locate everything else by visible text through ComposeScreen, so the simplest consistent fix is to swap the literal in all three places in the hub test and in the add-devices test. The loop condition, the follow predicate and the final await have to agree, or the loop will spin through all its attempts before the await fails. Other tests that check for "Completed" probably need the same update and are worth a look.